The attachment field view in the form module no longer matches the shared attachment classes it relies on. The file bean, the big-image preview dialog and the upload response now use different member names, so the view is out of step with them. The view needs to use the current names while behaving exactly as before. Stored files should still show whether they are downloaded. Image preview should still hide or allow delete depending on whether the field is editable. Uploads should still record the returned code. Only newly added files should be submitted alongside the stored ones.

This view builds its file list from `otherList` maps. For each entry it creates an `AttachmentBean2` and fills in the code, name, extension, a URL and a size. It derives a local path from the md5 of the code plus name and extension, and sets the download state by checking whether that path exists. It opens a `PreviewBigImageUI` for images and uploads picked files, reading the code back from an `UploadFileData`. On submit it appends the beans marked as new to the stored entries. Every one of these steps goes through accessors on the shared classes, and several of those accessors have been renamed.

The bean now exposes `setCode`/`getCode`, `setUrl`, `setState`, and `setChecked`/`isChecked` instead of the old names. The preview dialog has `setHideDelete`, `setChatMode`, a `show(...)` overload that takes the current image, the list and the file list, and `getDeletedIndexes`. On the upload response only `getFileCode` has become `getCode`, and `getFileUrl` keeps its name. The attendance module is gaining its own beans at the same time. I am probably seeing these shared classes being reshaped to serve both places, so the least disruptive fix is to move this view onto the new names. Adding shims back to the shared classes would keep two vocabularies alive.

The mapping is mechanical, with two spots that need care. First, the "new file" marker becomes `checked`. The comment about submit explains that only beans flagged at pick time are appended, and that stored files come from `otherList`. So `setChecked(true)` must be set only in the pick path. `setupFileList` must not touch it, and I'll check that the bean's default for that flag is false. Second, the old pair `setSaveVisible(false)` plus `setImageData(...)` becomes `setChatMode(false)` plus `show(...)`. I'm relying on chat mode being what governs the save action now; that still needs a look in the dialog. Both preview branches, first open and reopen, need the identical update. Only the first-open branch attaches the dismiss listener, which reads `getDeletedIndexes` and calls `deleteImg` when editable.

Existing quirks stay exactly as they are. A missing size still becomes the text "null" through `String.valueOf`. The local path formula is unchanged and uses the code in both places. The upload callback writes the copy under the folder keyed by the new code. That is the path `setupFileList` derives on the next load, so the file shows as downloaded without a fetch. Both sites must use `getCode` consistently for that to keep holding. In the upload callback, the image branch writes the response code into the image map under "code". The file branch sets both code and URL on the bean. The URL still comes from the response's `getFileUrl`, while in `setupFileList` the URL is still taken from the "code" entry of the map.

Beyond this file, other callers of the renamed accessors probably need the same treatment. Any adapter that reads `getDownloadState` or `getFileCode` from `AttachmentBean2`, and any `toMap()` that serializes the bean, still need a look so the submitted keys don't drift.

A test should pin down four things. A stored entry whose derived local file exists gets COMPLETE, and one without a local file gets NOT_STARTED. After an upload, the file bean's code and URL come from the response, and the copied file sits at the md5(code) path. Submit returns the `otherList` entries plus only the beans added through picking, never the stored ones twice. For an editable field, indexes reported as deleted by the preview are removed on dismiss, and a read-only field opens the preview with delete hidden.